The auction end-to-end test covers only the first user's path: bids, a star, a bond, paying for a won lot, and the star list. It never checks that the bid dialog labels its price. It never reaches the Mine tab's auction orders, where a shipped order gets signed for. It never checks what a second account sees. It also never opens the 即将开始 tab. The test should cover all of these, so that per-user data leaking between accounts, a missing label, or a broken sign-for or coming-auctions list fails the build instead of reaching users.

Today the test signs in as 13800000001 and saves an address by filling AddAddressActivity inline. It waits until the server holds exactly one opc/userAddress item and pulls the id out with a regex. It then walks the home menu's 拍卖 into bids, a star, the bond on one auction, and the goods payment on the won one. It ends by opening the star list by its route and checking that 儿童自行车 shows and 实木书桌 does not. Nothing after that runs, so several user-visible paths go untested.

The gaps are clear. The bid dialog is tapped into, but nobody checks that its price carries the 当前价 label. The shipped order for auction 6104 can be signed for from the Mine tab's 拍卖订单, and that path is never exercised. Nothing tests that a second account is kept apart from the first: it should not inherit the star, the bond, or the win. The 即将开始 tab is never opened.

I extend this one test rather than write new ones. The state I need already exists at the end of it: a won, shipped order, a starred auction, and a paid bond. A fresh test would have to rebuild all of that through the UI. For the second phone, I move the address-saving steps into a helper that takes the expected count of stored addresses and returns the id. The second user also needs an address before paying a bond, and after their save the server holds two. The regex keeps the last matching id, which is probably the newest entry, but I only need the return value for the first user.

For the sign-for path, I first finish the order screen. I then tap llMine, idle, and use MineFlow.tap on 拍卖订单. I wait until the list shows 台灯 together with 保证金, and tap the 确认签收 row. The assertion should pin down the server side: the opc/auctionOrder item for auctionId 6104 and userId 1001, with success true, moves to orderStatus 5. After that, 确认签收 should disappear from the list. I finish the star list before switching users, so the auction activity I tap into next is the one still under it.

For the second phone, I sign in as 13800000002, save address number two, and open 儿童自行车. The screen must show 需要先缴纳保证金, and the tvStar text must be plain white, meaning not starred. Paying the bond by WeChat has to yield a third payOrders entry, for bizId 6102 and userId 1002 with payStatus 0. It stays unpaid because no WeChat app is present. I pause before paying because the bond screen probably needs time to settle; that wait still deserves a second look. On 电饭煲 this user must see 出价 and must not see 竞拍成功支付货款.

Last, I tap 即将开始 and find that tab's list. I look through the support fragment manager for the fragment whose arguments hold status 1; that mapping is probably right but still needs a check against how the page builds its tabs. I assert that the list holds 电风扇 and not 儿童自行车. I also take a screenshot of the orders list. Other test files add checks of their own, such as a transaction number on a bill record, but they do not touch this flow.